In the registration screen, the language and timezone pickers open with the current value already highlighted. If the user confirms without tapping a row, the dialog passes back nothing instead of that highlighted value. Confirming the preselected language or timezone should work like tapping it, so users aren't forced to re-tap what is already shown as chosen.

Right now the dialog builds a LanguageItem marked selected when language.getLanguage() matches currentLanguage, and a TimezoneItem marked selected when getTimezoneValue() matches currentTimezone. But selectedLanguage and selectedTimezone are only assigned in the click listeners. The comments admit this: they stay null until a tap. So the UI shows a selection that the confirm path does not know about. The simplest fix is to record the matching language or timezone in those fields at the moment the preselected item is built. Then the confirm button sees what the list shows. The click listeners still overwrite the field on a tap, and I'll update their comments to say so. I'd rather do this than read the selected flag back out of the item lists on confirm, because it keeps one source of truth with the existing tap path.

If nothing matches, for example because the current value is unknown, the field stays null as before. I haven't checked what the confirm handler does with null, so that still needs a look. The registration test should open each picker and confirm without tapping. It should then assert that the fields show the current values, "Europe/Madrid" and "es", before it picks other rows. The picker test helper needs a way to skip the tap to do this.